The in-app message helper (info, success, error) is being folded into the folder helper, and the separate message helper is going away. The tag backup import still posts its success and failure messages through the old helper. It needs to use the consolidated one so those messages keep appearing.

Today, after a tag backup import, g_2 shows a success message with the import counts through MessageHelper.show, using MessageType.SUCCESS and a 4500 ms duration. It then raises the counter by one. On failure it shows tags_backup_action_failed through MessageHelper.showError. The message entry points are moving onto FolderHelper across the app. TagSyncToggleAction, ValueSetterLambda, PrivateMigrationJob, MoveVideosCoroutine and FileActionHandler all switch from MessageHelper to FolderHelper, and MessageType becomes a standalone enum. This call site has to follow or it will stop compiling.

I swap the import for FolderHelper and call FolderHelper.showMessage with the same type, message and duration. The failure path becomes FolderHelper.showError. The counter increment, the string resources and the branch condition stay exactly as they are. I should still check that FolderHelper really offers a showMessage that accepts a type, a message and a duration. A test should confirm that a successful import still shows the success message for 4500 ms and increments the counter once. A failed import should show only the error and leave the counter alone.